The time-varying DOM classes no longer compile against a current JDK. Their Node, Attr, Element, Text and Document implementations predate DOM Level 3, so the compiler reports missing abstract methods. The document saving also still relies on the old Xerces-only DOM3 API. The project should build and run on the standard JDK DOM without an extra Xerces jar. New DOM Level 3 behaviour is not needed for now.

SequencedAttrImpl implements TAttr, which is probably an extension of org.w3c.dom.Attr. Like CurrentAttrImpl, TTextImpl, TimeVaryingElement and TDocumentImpl, it only provides the DOM Level 2 methods. The JDK's org.w3c.dom interfaces now declare the Level 3 Node members (getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, set/getUserData). Attr adds getSchemaTypeInfo and isId, so this class cannot compile as it stands. I could make the class abstract or delegate to an underlying Attr, but neither path is a small step. Callers instantiate it, and the sequenced view has no single backing node to delegate to.

So I am adding minimal stubs: null, false or 0 returns and empty setters, plus the TypeInfo and UserDataHandler imports. Each block gets a comment saying it is not implemented. The same stub set has to go into the sibling classes. TDocumentImpl also moves from DOMWriter to LSSerializer and LSOutput. A compile check is the main test. A small example run of the representational, current and sequenced modes should confirm nothing regresses, since no existing code calls the stubs.